This playlist manager no longer matches the shared playlist loader, expander and audio-service API, which now uses one set of names across all the radio apps. It still calls the older names for the load-failure check, the file timestamp, reading, saving, the playlist title and the audio-service notification. When it expands a resource-backed playlist, it also copies a different set of metadata than the other apps. It should build against the common API again and keep its current behaviour: load, stale detection, expand and save. Expanded playlists should carry the same metadata as in the other apps.

Today the load path calls loader.load, then returns null if the loader is cancelled or aborted. It computes the age from loader.lastModified and marks the playlist STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it reads the playlist with loader.read, sets FRESH, and hands the playlist to AudioService.setPlaylist before any broadcast. Saving goes through loader.write. Expansion builds a PlaylistExpander from the playlist's id and name and copies url, author, folder and extras onto it. All of these names belong to the older playlist API. The shared Playlist and AudioService now use isFailed, timestamp, getPlaylist, save, title and onPlaylistLoaded, so this file has to follow them.

I'm moving each call site to the shared names rather than adding compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and the sibling managers are moving to the same names. The control flow stays exactly as it is. A cancelled or failed load still returns null without touching the status, the stale condition keeps its comparisons, and the audio service is still told about the playlist before the broadcast. I still need to check that isFailed covers every case the old aborted state did. For the expander there is no baseUrl or extras any more, so I'll copy the description, author and image URL. The playlist's folder goes into the expander's path, which probably keeps the folder field on Playlist itself.

Tests should pin down several things. A failed or cancelled load returns null and leaves the status unchanged. An age just over maxAge, or a negative age, gives STALE. A fresh load notifies the audio service before the broadcast. A save ends in SAVED and is broadcast. An expanded playlist keeps its title, description, author, path and image URL.